Journey J10 has no test yet: nothing checks that a film played for the first time shows the player's coach mark once the stream has loaded. The coach marks come from assets/tutorials.json. A regression could silently drop the player tutorial, and new users would get no seek hint. I want an end-to-end test that opens a film, starts playback and expects the player's tutorial text.

This test class already drives end-to-end journeys through AppStart. It opens screens by deep link, clicks visible texts and waits with runUntil. Neighbouring tests cover other journeys, such as the purchase-failure path and the guide shortcut. Nothing exercises the coach mark that the player shows on first playback, so I am adding a journey test here and not a unit test of the tutorial logic. The real flow depends on the stream loading first, and only a full run catches a break in that sequencing.

I start from BrowseJobsTest.mainScreen(), as the other journeys probably do. I open ngtvapp://vod/detail/1001 as a browsable VIEW intent. Then I wait until both "The Long Road" and "Details watch now" are visible, so the click doesn't race the details page loading. After clicking "Details watch now", the assertion requires that the current activity is a PlayerActivity and that "Tutorial player seek" is visible. Checking the activity keeps the test from passing on a coach mark shown on some other screen. The wait is longer (30000 against 20000) because the mark appears only after the stream loads. Each assertion's message prints the visible texts, which makes failures readable. The test needs the java.util.List and PlayerActivity imports.